The file helpers leak open streams and can return truncated text. When copying a file, writing text or writing a stream to disk hits an I/O error partway, the streams involved stay open, because they are only closed on the success path. Over time that can exhaust file handles or keep files locked. Reading a text file is also unreliable: it can return only part of a large file. Every helper should release its streams whether it succeeds or fails, and reading a text file should return its whole content.

Right now each helper in FileUtils opens its streams inside a plain try block and calls close() at the end of that block. The file copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, flushes, and then closes both. If read or write throws, control jumps to the catch, which prints the trace and returns false, and both streams are left open. The two writeText variants have the same gap with their FileWriter, and their catch blocks are empty. The method that copies a caller-supplied inputStream to a path closes the output and the input only after the loop finishes. readText sizes its buffer with in.available() and does one read(), which the existing comment already says may cover only part of a large file.

For the closing problem I am using try-with-resources rather than adding finally blocks with null checks. Each close then happens exactly once on every path, and any close failure is still an IOException that the existing catch handles. For the stream-writing method, the input is a parameter, so I list it as an existing resource next to the new output stream. That form needs Java 9 language level, and the asset copier is moving to the same form, so the build's source level probably needs a look. Resources close in reverse order, so the output closes before the input, the same order as today. The existing return values (true on success, false or unchanged on failure) stay as they are.

For readText I size the buffer from new File(path).length() and fill it with DataInputStream.readFully, which loops until the buffer is full. Other edge cases follow from this. An empty file gives a zero-length buffer and an empty string. If the file shrinks between the length check and the read, readFully throws EOFException, the broad catch handles it, and the method returns null. If the file grows, the extra bytes are ignored. The cast to int will misbehave for files over 2 GB, but this helper is meant for small text files.

Tests should check these points. A copy or stream write that fails midway, for example by injecting a stream that throws on read, must return false and leave both streams closed. The supplied inputStream must be closed after a successful write as well. The writeText variants must replace any earlier content. readText must return the full content of a file larger than one buffer's worth, and an empty string for an empty file.